On the inpaint screen, pressing the confirm button a second time without drawing a new stroke should leave the picture exactly as it is. Today a repeated confirm, or a background image that is not three-channel, can fail, because inpainting assumes its inputs already have particular channel counts. Users should be able to confirm repeatedly without errors or visual changes.

Right now `pressDealMat` converts `showMaskPaintMat` from BGRA to gray in place and passes `showMat` straight to `inpaint`. The comment claims `showMat` is three-channel because of `setBackgroundBitmap`, but nothing here enforces that. If `showMat` arrives with four channels, `inpaint` gets the wrong image format. The mask has a second problem. After one confirm it is already single-channel, so a second confirm asks OpenCV for a BGRA-to-gray conversion on a one-channel mat, which probably throws instead of doing nothing.

I'll make the view's `cvtColor` wrapper idempotent. It works out the channel count the conversion code produces: 1 for `CV_BGRA2GRAY`, 3 for `CV_BGRA2BGR`, and 4 for any other code. If the source already has that many channels, it copies the source into the destination and returns. Then `pressDealMat` can convert `showMat` to BGR every time, without the comment's assumption. Treating every other code as producing 4 channels is a rough default, so other callers of the wrapper still need a look. The test should press confirm twice with no new stroke and check that the rendered view after the second press is identical to the one after the first.